Computing a store's open/closed status can hang forever when the store has no upcoming opening hours on any day, for example when every day is closed or the schedule is empty. The status lookup should always finish and report the store as closed in that case.

The status method walks forward from now one day at a time in a do/while loop. It sets status to null, tries to find opening hours still ahead on the current day, then advances alterableNow to the start of the next day. It exits only once status is non-null. If no day ever yields hours, the loop never ends, and the caller freezes. An early guard already returns new StoreStatus(0) in another case. I'll reuse that same closed result here.

I'll cap the walk with a day counter set to 367. Within that span every weekday comes up, and every day of the year does too, except leap day. So if nothing has matched by then, nothing but a leap day ever will. A fixed bound is simpler than checking the schedule for emptiness upfront, and it also covers schedules that exist but never produce a future opening. The counter is decremented only when status is still null, after the date advance. A test should feed a store with no hours at all and assert that the call returns status 0. A second test should check that a store opening only on one distant date still resolves normally.